Every form has to implement isActive, isVisible and isFinished, even when it has nothing to do in them. Forms also cannot react when they join the stack, when another form covers them, when they come back to the top, or when they are dropped. Forms should get sensible defaults for all of these and be able to override only the hooks they need.

Right now FormBase declares isActive, isVisible and isFinished as abstract, so every subclass carries boilerplate overrides. switchTo calls manager.switchForm(this, form) with no way to say whether the target goes over the current form or replaces it. The new stack manager calls initialize when a form is attached, suspend when it is covered, resume when it is uncovered, and isFinished then release when it leaves. FormBase has to provide all of these. Making them abstract would break every existing form, so each one gets a no-op default that returns true. release returns void because nothing checks its result.

switchTo stacks the new form on top by passing false, so the current form is suspended and not detached. Existing subclasses that override the three former abstract methods still compile. A test should check two things: a bare subclass is active and visible by default, and switchTo keeps the caller on the stack underneath the new form.